Work that ComposeView hands to separate helper classes, such as a delayed draft save, needs the view's lock, current message, draft and dirty flags, display, form and recipient adding. Those helpers must reach this state, and a delayed save must not leave a draft for a message already sent or closed.

ComposeView keeps its lock, currentMessage, draftSaved, dirty, display and composeForm as its own state, probably private. Its addTo, addCc and addBcc methods are likewise only reachable from inside the class. Handlers that now live in their own classes in the same package cannot touch any of this. The queued draft handler is the clearest case: it must check, under the view's lock, that the message it carries is still the one being composed. A null message, or a message that was cleared or replaced in the meantime, must produce no draft.

I could widen the fields to package access. Instead I am adding small static methods that take the view. Each does one read, clear, mark or add, so the fields stay encapsulated and the surface stays narrow. The other helpers probably need to be switched over to these methods and still need a look. A test should check that a delayed save is skipped once the message is cleared or replaced, and still happens while the message is current.